On the exchange rate screen, picking a new target currency records the tracking event for the base currency instead of the chosen one, so "minorCoin" analytics are wrong. Separately, rates near zero should show as "0" regardless of the device language, but on some locales they don't.

When a card is chosen for the target slot, the handler assigns targetCoin, updates targetRate and tvCurrencyTwo, and then fires the "A14040" event. But that event is fired on basicCoin, so params["minorCoin"] receives the base currency's name. It looks like a copy from the base-currency branch. The event should be fired on targetCoin, which has just been set. Using the let receiver keeps the null handling that is there today.

formatRate calls String.format("%.2f", rate) without a locale and then compares the result with "0.00". On locales that use a comma as the decimal separator, the output is "0,00", so the zero check never matches. I'm passing Locale.US so the comparison is reliable. This also makes the displayed decimal separator a period on every device, which I accept. A test should check that 0.004 becomes "0" when the default locale is German, and that the target selection reports the target's name.